When I tap a row in History or Favourites, the app returns to the main screen's text tab, but the saved text and its translation don't appear there. The tab should open already filled with that entry's input text and its translation, so I can see and reuse the past result without retyping it.

Right now HomeFragment gets its HomeViewModel with `by viewModel()`, so the instance is scoped to the fragment itself. It only observes `inputText` and pushes that into the input field, and nothing observes `translatedText`. The history and favourite screens are probably putting the selected entry into a HomeViewModel before navigating back to the main fragment. If so, they are writing to a different instance from the one the text tab reads, and the text tab opens empty. The fix is to get it with `sharedViewModel()`, which scopes it to the activity. Then whatever the history or favourites flow sets survives the navigation and reaches the pager's text tab. I'll still check that the recent and favourite callers write to the activity-scoped instance too. A shared instance also means earlier values carry over between visits, so a fresh HomeFragment shows the last input again. That seems acceptable here.

I also need to observe `translatedText` so the output field fills in. I'll do it through the existing HomeFragmentCallbacks dispatcher, using a new case index (6), and that class needs a branch for it that sets `binding.translatedText`. Tests should open History and Favourites, click a row, and assert three things: that the destination is `mainFragment`, that pager item 1 is current, and that both the input field and the translated field on that HomeFragment hold the stored pair.